The interaction animation codes on the Murisyan entity are bare integers: 0 means no animation, 1 to 6 are hug, kiss, hit, shoot, kill and explode, 7 is the fallback for an unrecognised action, and 8 is demand. These numbers are repeated in the entity's tick logic, in the broadcast sound check, and in the client renderer and model. Nothing ties them together, so a reader has to decode each number, and a mismatch between server and client would fail silently. The codes should have readable names shared by both sides, and behaviour should stay exactly the same.

Right now the action-to-code switch maps strings to literals. "hug" gives 1 and "demand" gives 8, and the default gives 7. Every later check compares against those literals. Duration uses 6 to pick 70 ticks, 8 to pick 45, and 55 for everything else. The particles use 1 or 2 for hearts, 4 for the shoot burst, 7 for the refuse particles and 8 for the kneel sound. Damage is 3 for a 1.0 hit and 4 for a 4.0 hit. The tick logic uses 6 and 5 for the explode and kill triggers, 1 and 2 for follow-the-player, and 0 to mean idle. `broadcast` skips the neko talk sound when the code is 8. The client side repeats 0, 8 and 1 through 5 or more in the pose offset and in `setupInteractionAnimation`. The comments already list what each number means. That is a sign the numbers can't be read on their own.

The code values travel through the `INTERACTION_ANIMATION` synced data parameter, so the server and client must agree on them. Today that agreement is kept only by duplicated literals. I want named int constants declared on `MurisyanEntity`, one per code, including none and refuse. Every comparison and assignment on both sides should then refer to them. The client already reaches the entity class as `MurisyanMod.MurisyanEntity`, so the constants can go there and the renderer can import them without a new dependency.

An enum would read better, but the value is stored as an int in entity data. An enum would need ordinal or id conversion at every read and write, and it would change the synced type. That is more risk than a readability cleanup deserves. The client also switches on the int with case labels. Those labels need compile-time constants, so the fields must be `static final int` with literal initialisers, not values computed at runtime. I'll keep the numeric values identical, 0 through 8, so existing saved or synced state still means the same thing.

Edge cases are mostly about not changing meaning. The default branch must still map to refuse (7) and not to none. If it mapped to none, an unknown action would look idle and `tickHeldModItemDemand` could start a demand right away. The tick reset must still write none. The duration expression must keep its order: explode first, then demand, otherwise 55. The trigger points at 12 and 8 remaining ticks depend on those totals, and I'm not touching them. Kill still needs a non-null `interactionPlayer`.

Beyond this file, the client events class needs its comparisons and switch labels updated, including the kneel offset check and the non-zero early return. Anything else that reads `getInteractionAnimation()` or writes the parameter probably deserves a search too, so that no stray literal is left behind. The comments that explain the numbering can stay, since they still describe the values. I'll check they still match the constants.

A test should pin down the action mapping. Each named string should give its constant, and an unknown string should give the refuse code, not none. It should check the durations of 70 for explode, 45 for demand and 55 otherwise. It should also check that the constants keep their numeric values, so that a renumbering, which would break compatibility with existing synced data, is caught. A client-side check that each case label still produces the same pose would confirm the switch survived intact.